The weather card no longer compiles now that the weather entities' numeric getters, the data point duration and the current temperature, return a different boxed type. The trip-duration weighting and the temperature display need to compile again and behave exactly as before.

While averaging over forecast points, the fragment checks whether the trip ends inside a data point. It adds the point's duration to mDiffDataManuteWithNowInMins, compares that against currentTripDurationMins, and divides by the duration cast with (float). The temperature block passes current.getTemperature() straight into convertTemperatureFromCelsius. Both uses rely on Java unboxing the getter's result into a primitive. The return types of those getters have probably changed to a general boxed number type, which Java will not unbox in arithmetic or casts, so these expressions stop compiling.

I don't want to change the entities back or add helpers. The smallest fix is an explicit floatValue() on the duration and doubleValue() on the temperature. The null checks on getDuration() and getTemperature() already come first, so the conversion only happens on non-null values. The division stays floating point, and the >= bound keeps its meaning. Similar interop fixes are probably needed in other callers of these entities, so those still need a look. A test should check that a trip ending partway through a point adds the right fraction, and that the converted temperature matches for each unit.